Across many list screens, ending a load calls a pull-to-refresh list method named `z()`, whose meaning is unclear. This makes it hard to tell whether the refresh indicator and the load-more footer both get reset. Callers should say explicitly that both are stopped, so no spinner is left running.

In this activity's load callback, two paths call `listView.z()` to stop the list's loading state. One is when the network is unavailable. The other is the final else branch, the case that is neither "load_first" nor "load_more". Nothing about `z()` tells a reader what it resets. The same call shows up in many fragments and activities. Some use it in the else branch, and others use it in the "load_more" branch next to a separate `refreshComplete()`. I read it as meaning "finish whatever is in progress." So I'm replacing each call with the two named methods the list already exposes, `refreshComplete()` followed by `loadMoreComplete()`. That spells the behaviour out at the call site.

I'm not choosing one method per branch, because for the no-network early return, loadType isn't checked first. Calling both is the right choice there. This has to be done at every call site of `z()`, including ones through `binding.recyclerView`. A test should confirm that after a no-network failure, neither the refresh header nor the load-more footer stays in its loading state.